Several Kotlin files import common types under opaque aliases such as e_2 and r0_2 instead of their real names. Examples are PublishRelay, Observable, Single, Breadcrumb and FragmentManager. Declarations like the bookmark relay in WishlistRepository read poorly as a result. They should use the types' real names so the code is readable and searchable.

In this file, PublishRelay from rxrelay3 is imported as e_2. The bookmarksRelay override is then typed and created through that alias. It is an override, so its type must match what BookmarkRepository declares. Dropping the alias keeps the same class and the same type, so behaviour and the override contract do not change. I am dropping the alias and not adding a typealias, because a typealias would just carry the unclear name forward. The same alias name e_2 means a different type in each file: Observable in BasketManager, Single in ProIpService, Breadcrumb in the fragment callbacks. So each file is fixed on its own terms.

Where a file imports a type both plainly and under an alias, as with FragmentManager, I remove the aliased import. If I kept it, the overrides would still use r0_2. I should check that no other file refers to these aliases. A compile is the real test. No behaviour test is needed, since the relay still emits the same events.